The KDoc comments on the image loading classes have small wording problems. The ImageRequest comment repeats the class name in parentheses for no reason, and the load comment says "a [ImageResult]" where it should say "an". Tidy both so the generated docs read cleanly.

Two KDoc comments in this file read awkwardly. The comment on the `ImageRequest` class says "An image request (ImageRequest)". The documentation already sits on that class, so the parenthetical adds nothing. The comment on `load` ends with "returns a [ImageResult]". Because "ImageResult" starts with a vowel sound, the article should be "an".

The fix is to edit only the comment text and leave the code as it is. The signature of `load`, its `withContext(Dispatchers.IO)` body and the `ImageRequest` constructor stay the same. I keep the parenthetical on the builder's comment, "(ImageRequest.Builder)", because there it names ImageRequest.Builder, which differs from the documented symbol, so it tells the reader something. The bracketed link `[ImageResult]` stays as a link, so its resolution in the docs does not change. Since behavior is untouched, nothing new needs a test, and no other file has to change.